Our data binding classes check variable ids against hardcoded numbers: 2 for colors and 17 for strings. Those numbers stay correct only while the generated id assignment stays the same. The binding classes should follow the real variable ids, so that a change in the id assignment cannot silently break setVariable.

In PelviTecFooterBinding, setVariable compares variableId against 2 to call setColors and against 17 to call setStrings. Any other id falls through to the else branch, which the comment says returns false. The numbers are copies of ids the binding framework assigns. If a variable is added or renamed and the ids shift, the literals point at the wrong variable. The result could be a ClassCastException or a variable the caller believes is set but is not. The fix is to reference BR.colors and BR.strings from com.quarizo.fes and import BR next to R. I prefer this over updating the literals, because it removes the drift altogether.

The same pattern appears in many sibling bindings, including notifyPropertyChanged(2) calls, and these need the same treatment. The inline comments that mention "id 2" and "17" become stale; I am leaving them alone here. A test should confirm that setVariable(BR.colors, …) and setVariable(BR.strings, …) return true and store their values. An unrelated id should return false.